When a user creates a "Non stop drive" alert (category 146), the save request does not carry the drive duration and break duration typed into that alert's panel. The values are read from a different panel's fields. Saving should send exactly what the user typed into the non-stop-drive panel, so the alert fires on the intended limits.

In the save path of AddAlertActivity, the 146 branch fills minLimit, minLimit2, the two limit types and considerBreak from binding.immBatteryLayout. Those are fields of another panel, not the one shown for this alert type. So what the user types into panelNonStopDrive never reaches the request. The fix is to read every value from panelNonStopDrive. The drive duration comes from rdEtNonStopDriveDuration and the break duration from valueInputOverSpeedField1. The condition radios are rdRbDriveDurationCondition and rdRbBreakDurationCondition, and the consider-break choice is rdRbIsConsiderBreak. The existing rules stay as they are. When consider-break is off, or the drive condition is LESSTHAN, minLimit2 and limitType2 are still cleared.

The edit-prefill path also uses panelNonStopDrive.fourthView for the consider-break selection. That view is unused leftover, like fifthView, firstView and radioGroup1, so I switch the prefill to rdRbIsConsiderBreak.setCheckedAt and drop those views and the text-view rdEtBreakDuration from the panel binding. The prefill still calls setVisible on rdEtBreakDuration, and that field is going away from the binding, so I still need to look at what that call should point to. The test fills the panel with consider-break on and the drive condition left unselected. It saves, then asserts that the getAddAlertData body contains AlarmCategoryId=146, MinLimit=45 and MinLimit2=10.